Looking up the nearest Activity (or another type) by walking a Context chain is spread across several differently named helpers: ContextUtils.findInstanceOf, getActivity, findActivity, findOfType and findContextOfType. In the group AYMT action handler, the poll composer launch and the admin-home bottom sheet use findInstanceOf. We want every caller to use one shared lookup, with the same null-when-absent behaviour. That makes the code easier to read and search, and it removes the chance that the variants drift apart.

In this handler, the poll action case builds a composer state with default poll options. It passes the result of ContextUtils.findInstanceOf(context, Activity.class), cast to Activity, straight into composerLauncher.launch. There is no null check here, so whatever the lookup returns goes to the launcher. The admin-home branch calls the same helper twice with FbFragmentActivity.class. The first call is a gate: the sheet is built only when the result is non-null. The second call fetches the activity to use. The module load runs regardless of that gate, as the existing comment notes.

I'm not changing behaviour. I'm moving this file onto ContextUtil.findContextOfType, the helper the other call sites are moving to as well. That covers composer sharing, commerce messaging, list creation, profile clicks, CTA listeners, sections and the archive settings updaters, some of which look up LifecycleListenerRegistry rather than an Activity. I'm not keeping a thin findInstanceOf wrapper, because that would keep the naming spread alive. The key assumption is that findContextOfType returns null when nothing of the requested type is found, the same way findInstanceOf does. The FbFragmentActivity gate and the unchecked composer launch both depend on that, so I should confirm the semantics match. That includes whether the walk goes through ContextWrapper base contexts.

The double lookup in the admin-home path stays as it is. Both calls should return the same result. Other files not covered here probably still reference the old helpers and need the same rename. A test should check three things: a wrapped FbFragmentActivity context opens the sheet, a plain context skips it while still loading the module, and the poll launch receives the Activity found by unwrapping.